The catch clauses in the push socket code, and in a few neighbouring notification and utility classes, name their exception variables e, e1, e2, e3 and e4, numbered by position. The numbers carry no meaning and make each handler look as if it used some earlier exception. I want every handler to use the plain name e, in line with the rest of the codebase. Logging, error reporting and control flow must not change. The point is readability and consistency, so that reviewers stop wondering whether one catch block refers to another.

In PushSocketThread, connection setup catches SocketTimeoutException, SocketException, IOException and Exception in sequence. The first is already named e, and the others are e2, e3 and e4. The read path catches Throwable as e2, the close path catches IOException as e2, and the connect routine uses e1 for PushException and e2 for Exception. Each catch parameter is scoped to its own block, so the suffixes avoid no clash. They are positional leftovers that suggest a relationship between handlers that does not exist. In the close-socket handler the variable is not even used in the log message. That stays as it is: this change is about naming only.

Because the scopes are disjoint, reusing e in every clause is legal Java and changes no behaviour. Every call to reportError(50, …), reportError(86, …), PushLogger.error and e.getType() still receives the same object. The errorType assignment, the comment about PushException type 258 and the final closeSocket(errorType) call are untouched. I considered collapsing the SocketException, IOException and Exception branches into a multi-catch, since they all call reportError(50, …). I decided against it because each branch logs a different message, and merging them would change log output. The one real risk is shadowing. If an enclosing scope already declared a local named e, the compiler would reject the new name. That is worth checking in each method, especially around the read path, where an earlier clause already uses e and throws PushException with it.

The same renaming applies in NotificationChannelUtils, PushNotificationListener, ReflectiveHwAdapter and PushUtils so the convention is uniform. In PushUtils the renamed variables are unused, which is fine. No new tests are needed: the existing tests should pass unchanged, and a clean compile confirms there is no shadowing.